Result callbacks throughout the SDK are reported with bare integers such as 0, 4, 29 and 32–39. A sender and the Unity listener's switch must agree on these by memory. Every call site should use one shared set of named codes, so the meanings can't drift apart silently.

In EGLSSDK's login path, a failed network check reports onResult(0, ...), and a successful login (code == 0 from onLoginProcess) reports onResult(4, "token=" + token). Nothing ties 0 or 4 to the cases UnitySDKListener switches on. The same bare numbers appear in UniSDK, YhtLoginTask and QCloudSDK. The listener keeps its meaning only in comments. I'm moving these call sites to shared UniCode constants, such as CODE_NO_NETWORK and CODE_LOGIN_SUCCESS, rather than adding per-class constants. Per-class constants would leave senders and the receiving switch with separate copies again.

Each constant has to keep the value the literal had, or the listener's cases break. I still need to check that CODE_NO_NETWORK is 0 and CODE_LOGIN_SUCCESS is 4. EGLSSDK probably needs a UniCode import unless it sits in the same package. A test should pin each constant to its old number and confirm the no-network and login-success paths still reach the listener with the same codes.